The profile stage DAO runs its read queries through helpers with unclear names: a query type called capturePropagationValues and a single overloaded valueOf.HWType that opens the cursor, finds column indexes and, under another name, frees the query. Nobody can tell from the code what each call does, and StringUtil is used without being imported. The three reads (by status list, by id, by packet id) should use the standard Room query, cursor and string helpers directly. Behaviour must not change, so the DAO reads like the other DAOs and can be reviewed and maintained.

Each read in the profile stage DAO follows the same steps today. It builds a query with capturePropagationValues.valueOf, giving the SQL and the number of arguments, and binds the arguments. It calls assertNotSuspendingTransaction and opens a cursor with valueOf.HWType(database, query, false, null). It resolves nine column indexes by name through an overload of valueOf.HWType taking a cursor and a string, maps the rows, and in a finally block closes the cursor and calls query.HWType(). The status list query also calls StringUtil.appendPlaceholders, but from androidx the file imports only RoomDatabase, the insertion and deletion adapters, SharedSQLiteStatement and SupportSQLiteStatement. How StringUtil resolves still needs a look, and it probably does not resolve.

The cause is naming. One overloaded method name covers both "run this query" and "find this column or throw", and a method with the same name on the query object frees it. The call shapes match Room's own helpers exactly. RoomSQLiteQuery.acquire takes SQL and an argument count. DBUtil.query takes the database, the query, a boolean and a cancellation signal. CursorUtil.getColumnIndexOrThrow takes a cursor and a column name. RoomSQLiteQuery.release returns the query to its pool. So I will call those directly and import RoomSQLiteQuery, DBUtil, CursorUtil and StringUtil from androidx.room and androidx.room.util.

I considered keeping thin local wrappers with readable names, but that adds another layer next to a library that already has one. The other DAOs are moving the same way. SyncObjectDaoImpl drops its DbUtils and QueryStatement. PacketDaoImpl drops QueryUtil. SessionQueryCallable in the debug SDK drops capturePropagationValues and valueOf and takes a RoomSQLiteQuery in its constructor. Calling Room directly keeps all the DAOs consistent. Once nothing else references the old helper types, they can probably be deleted, but every remaining caller needs checking first. SessionQueryCallable's constructor signature changes, so whatever builds it must now pass a RoomSQLiteQuery.

This has to be a pure substitution, and I want to check that the order of operations stays the same. The argument count stays size for the status query and 1 for both single-row lookups. Binding still starts at index 1 and follows the list order. getByPacketId still calls bindNull when packetId is null. assertNotSuspendingTransaction still runs before the cursor opens, and the last two arguments to the query call stay false and null. In the finally block the cursor still closes before the query is released, so the query is freed even when mapping a row throws. The row mapping is not touched: the null checks on packet_id, the moveToFirst branch in the single-row reads, and the list sized from getCount.

One detail to keep: the column lookups must keep their throw-on-missing behaviour. CursorUtil.getColumnIndexOrThrow raises when a column is absent, and that is what the surrounding comments in the sibling DAOs describe. I must not swap in the plain Cursor.getColumnIndex, which returns -1 and would only fail later while reading the row.

A test should cover the three reads against an in-memory database. The status query with several statuses returns the matching rows with all nine fields filled in. getById returns null for an unknown id and the full entity for a known one. getByPacketId finds a row by its packet id. A schema missing one of the named columns, for example profile_data, should make the read throw rather than return partial data. If the test can observe the query pool, it should also confirm the query is released after a read that throws, because that is the one guarantee the finally block provides.